The Swing UI tests in the shared test base class do not drive the application the way a user does. Button actions run on an ordinary background thread. The main window is opened straight from the test thread, and windows are disposed there after each test. Swing code should only run on the event dispatch thread, so tests of new features such as spreadsheet import, the update help dialog and the attendance-sheet export can behave differently from the real application, or flake. Tests should open the main window, click, read dialogs and close windows on the Swing thread, as a real session would.

Right now `repond` wraps the action in a new `Thread`, records any uncaught exception through an uncaught-exception handler, and then polls `Window.getWindows()` for newly shown `JDialog`s. For each expected dialog it reads the content text on the test thread and applies the reply inside `invokeAndWait`. At the end it joins the thread for up to 20 seconds and asserts that the thread is no longer alive. `fermeLesFenetres` disposes every window directly from the JUnit thread. `importeParLeBouton` and the test classes call `demarre.main` from the test thread too. So the main frame is built off the EDT, and `doClick` handlers run on a thread that is not Swing's. A real user's click runs on the EDT. Code paths such as modal dialogs, or work that assumes the EDT, can therefore behave differently under test.

The fix I want is for `repond` to post the action with `SwingUtilities.invokeLater`, just as a click would. When that action opens a modal dialog, the EDT keeps pumping events through the secondary loop. That means my later `invokeAndWait` calls, which read the text and press the reply button, still get served while the action is blocked inside `showMessageDialog` or the file chooser. I can't use `invokeAndWait` for the action itself, because the test thread would then block until every dialog had been answered, which would deadlock.

Without a thread to join, I need another way to know the action has ended. A `CountDownLatch` counted down in a `finally` does this, with a catch of `Throwable` storing the error in `erreur[0]`, since an EDT exception would otherwise go to the default handler and be lost. The final check becomes `assertTrue(fin.await(20, TimeUnit.SECONDS), ...)`, which keeps the same 20-second budget and the same message. The loop's deadline variable is called `fin` today. That clashes with the latch name, so I rename it `limite`.

Reading `texte(contenu)` should also move inside the `invokeAndWait` block, next to `reponse.accept`, so that component trees are only read on the EDT. `textes` is a plain `ArrayList` that is written on the EDT and then read by the test thread after `invokeAndWait` returns. The happens-before that `invokeAndWait` gives covers this. The failure message built from `textes` in `assertNotNull` is also read after those waits, so it is fine.

The teardown should dispose windows inside `invokeAndWait`, so `fermeLesFenetres` now throws `Exception`. Opening the main window gets its own helper, `ouvreLaFenetrePrincipale`, which runs `demarre.main` through `invokeAndWait`. `importeParLeBouton` uses it, and the tests in the other test classes that currently call `demarre.main` directly need to switch to it. The new tests for spreadsheet import, the help dialog and the attendance export should use it from the start. I still need to check that nothing `demarre.main` does on startup blocks while waiting on the EDT, because under `invokeAndWait` that would hang.

The existing tests cover the behaviour: an action with no dialog must still complete within the latch timeout. An action that throws must surface through `fail`. Chained dialogs, such as a chooser followed by a confirmation, must be answered in order while the action blocks on the EDT. The new import test, which expects "Les 2 modifications" in the second dialog, exercises that chaining directly.